The forum question-list callback receives an untyped result and casts it to a list of questions. Its disposable container is also an opaque, unclear type. The callback should be typed against the actual result and take a standard disposable container, so that type mismatches are caught at compile time and not through runtime cast failures.

Right now QuestionListCallback extends a raw SingleObserverBase. It takes a `zb.a_2` context, and onSuccess receives `t: Any`, which it casts to `List<ForumQuestion>` before assigning to `viewModel.questions`. The cast is unchecked, because the list's element type is erased. A wrong payload would therefore not fail at the cast. It would fail later, wherever an element is read. The cause is that the base observer has no type parameter. I plan to make SingleObserverBase generic, which probably needs a look in its own file, and to use CompositeDisposable for the disposables.

With `SingleObserverBase<List<ForumQuestion>>` and a typed `onSuccess(t: List<ForumQuestion>)`, the cast goes away and `questions.value = items` stays as it is. I could have kept `Any` and used a safe cast instead, but that would hide the mismatches I want the compiler to catch.

The sibling callbacks need the same treatment. These are the refresh, search, categories and paging callbacks, plus the comment observers, which move from onNext to onSuccess. Every call site that builds these callbacks has to pass a CompositeDisposable.

A test should pin down that a delivered list ends up in `questions.value` unchanged.